The view binding classes look up child views through an unclear helper, `a_2.E`, imported from `android.support.v4.media`. Nothing in that package relates to layouts, so a reader cannot tell what the call does, and some of the classes also implement an equally opaque `d1.a_2` interface. The bindings should use the standard AndroidX view binding lookup, so they read clearly and rely on a supported library. Each binding's behaviour, including which views are required, must stay the same.

In this binding, inflate sets `id` before each lookup and fetches a RecyclerView, two ReyTextViews and a ReyToolbar with `a_2.E(rootView, id)`. If a lookup returns null it breaks out of the `missingId` block, so the failing id is left in place. The text views are not stored, but they still count as required. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. That is the helper AndroidX generates for exactly this job, and the `ViewBinding` interface is already imported here. I am keeping the labelled-break structure and the literal ids as they are, so the set of required views and the failure path do not change.

Other binding classes use the same helper. Some call it by its fully qualified name, and some still implement `d1.a_2` rather than `ViewBinding`, so those need the same edit and the interface change. Afterwards I will search the project for any remaining `a_2` references. A test should inflate each layout successfully, and it should confirm that removing an unstored but required view, such as one of the text views, still makes inflate throw with that view's id.